The answers fragment (AnaynisFragment) breaks when it is shown. Its layout is inflated straight into the container, so the view is attached twice and the host crashes with a "child already has a parent" error. Also, setting the question can run before the views are bound, which crashes on null views. The fragment needs to display and update reliably whatever order its lifecycle and setQuestion calls come in.

In onCreateView, the fragment calls inflater.inflate(R.layout.fragment_answers, container). The two-argument form attaches the inflated layout to container and returns the container, not the layout. Then FragmentManager adds the returned view to the container again, which throws. It also means ButterKnife binds against the container rather than the layout root. I pass false as the third argument, so the layout is returned unattached and the framework attaches it. That is the standard contract for fragment views.

The second problem is in the code that switches on AppUtils.getTestQuestion(). Its own getView() == null branch shows it can run before any view exists, yet it calls setVisibility on answersLl and answersGoWenClick without checks. When there is no view, those fields are null. I only touch the views when answersLl is non-null, and I leave the request and argument-stashing logic as it is. answersGoWenClick is bound at the same time as answersLl, so checking answersLl covers it too, probably. A test should check two things: the fragment attaches without an exception, and calling setQuestion before onCreateView neither crashes nor drops the stored question ID.